The finance screen can sit on a spinning progress bar indefinitely. If the network request fails, or the server's reply can't be parsed (for example when the "success" field is missing), the error is only logged. The user gets no feedback and the spinner never goes away. This is worst on first launch, when nothing is cached. In both failure cases the screen should stop showing progress and tell the user the data couldn't be loaded.

Right now, when the cached finance list is empty, the progress bar stays visible and waits for a successful response. The Volley ErrorListener's onErrorResponse only calls Log.e. The JSONException branch in the response handler also only logs, and that branch is hit when obj.getString("success") throws on a missing key. So neither failure path ever hides `progress`, and there's nothing telling the user what happened. A non-"1" success value already shows a toast and closes the screen, so the gaps besides the generic Exception catch are parse failure and request failure. In those two places I'll set `progress` to GONE and show a short toast, "Unable to load data". I'm not going to copy the close-the-screen behavior from the non-"1" branch. Any cached rows should stay visible after a failed refresh, and finishing the activity would throw them away. Adding retry would be a larger change than this needs.

Both callbacks run on the main thread, so touching the view and showing the toast there is fine. If cached data exists, the progress bar is already GONE and hiding it again does nothing. The comments about the progress bar, the getString behavior, and the error listener need updating so they describe the new behavior. The generic Exception catch still only prints a stack trace, so that path stays as it is. A test should check two things: an error response, and a body without "success". In both cases the progress bar should end up GONE, a toast should appear, and any cached rows should still be on screen.